When a media batch finishes, the cleanup step releases the batch's files directly instead of through the active download session. The session should own that release, for example where a file now plays from a normalized path, so that its pending state stays consistent before the rescan.

Today `MediaCleanupTask` has two branches that end the same way. Each takes the list held in `this.ref`, passes it to `FileMover.releaseFiles`, and then calls `requestLocalScan(true)` on the scanner. The comment requires an order: paths leave the download holder and the pending set first, then the files are released, then the rescan is requested. The problem is that the static helper works beside the session, not through it. If a source now resolves to a different output path, such as a normalized AVI, the session's own record of pending files is probably never updated.

I plan to call `DownloadHolder.session.releasePendingFiles` in both branches instead. That keeps the ordering and the rescan exactly as they are. Once that is done, nothing in this file uses `FileMover`, so its import goes. Its new `resolve` helper is used elsewhere, probably on the session side. I still need to check that `session` cannot be null when this task runs. A test should confirm that both branches release through the session, after the pending paths are removed and before `requestLocalScan`.